Several test classes each keep their own private copies of the same small helpers: reaching a logged-in user's Dashboard from the app's start, and reading a TextView's text from an activity or a view. The copies have already drifted, since one also waits for the home screen and others do not. The helpers should live in one shared place, so every test reaches the Dashboard the same way and fixes apply everywhere.

In AccountJobsTest, the private `dashboard(UserModel)` saves the login and follows `AppDriver.launch()` with a 10000 ms timeout. Two private `text` overloads, one for `Activity` and one for `View`, cast the found view to `TextView` and return its text. WalletJobsTest repeats these and adds a `row` helper. OtherScreensTest has a `dashboard` that also waits for `DashBoardFragment`, plus `open`, `shown` and `row`. I am moving them all into `AppDriver` as public statics. Each test class then imports them statically, so the call sites need no edits and overload resolution on `Activity` versus `View` still works.

One behavioural edge matters here. The shared `dashboard` waits for the home fragment to be in the main container, so AccountJobsTest now also waits for it. That should be harmless, because the launched Dashboard probably opens on the home screen anyway. The local `menu` and `setText` helpers stay in this class for now. I still need to check whether the `Activity` and `TextView` imports are still used by other code here. No new test is needed: the existing account tests should pass unchanged.